A home page module with moduleType "VCategoryRow" currently gets no view, so the title and the category's products are missing from the home page. It should render: the module's title over a horizontal row of only that category's products, and tapping a product card should open that product.

Right now the factory's `when` over module types has the "VCategoryRow" branch commented out behind a WAITS marker, and so is its import. A homepage config that lists that module type gets no view from it, while siblings like "VCategoryGrid" and "VProductRecommendations" do. The widget class itself is only being written now, along with its injector. So I re-enable the import and the branch that builds `VCategoryRow(context)`, next to the other simple constructors. I am not adding some generic fallback for unknown module types.

Enabling the branch alone won't hold. The view has many lateinit fields, so `injectVCategoryRow` in `ViewMembersInjector` has to be restored. `MainComponentBase` also needs to implement `CategoryRowListener` again. A test should launch with a stubbed homepage holding one VCategoryRow module. It should check that the title and that category's products show, that another category's product is absent, and that tapping a card opens that product's quick add.